The data-privacy screen's setup code reads badly. The top toolbar sits in a variable called `toolbarBottom`. The background loader is started through a throwaway local and a needless empty String array. This is part of a cleanup of misleading names and noise across the app, and the screen must behave exactly as it does now.

In `onCreate`, the code finds `R.id.toolbar_top`, stores it in `toolbarBottom`, sets the back-arrow navigation icon, and installs it as the support action bar. That name points a reader at the wrong toolbar. I'll rename it to `toolbar`. The view id, the icon and the up-navigation call stay as they are. Next, the web view and progress bar are wired up and a `LoadDataTask` is started. Today that means a local `task` followed by `task.execute(new String[] {})`. Since `execute` takes varargs, calling it with no arguments passes the same empty array, so `new LoadDataTask().execute()` is equivalent. Nothing else uses the local.

I'm keeping the scope narrow. The explicit casts on `findViewById` would also be redundant, and the loading approach could be redesigned, but neither is part of this cleanup. A check should confirm that the screen still shows the back arrow and the progress bar, and still loads its content.